The finished-matches screen is not wired into the standard fragment lifecycle and networking library. Its pause, resume and destroy handling sits in methods with unclear names (J, K, E) that just set a flag, the shimmer is driven by opaque calls, and the fetch relies on unclear request and queue types. The screen should instead stop and hide the shimmer on pause, restart it on resume, and post to the finished endpoint through Volley. Tapped rows also need a way back to this fragment so the match can be opened, matching how the live list is handled.

Today the fragment overrides J, K and E. Each sets L = true and never calls the superclass. J stops the shimmer with e() and hides it. K restarts it with d(). The setup path builds the request with h_2 and enqueues it through n_2.a(l()). It gets its context from l() and its activity from h(). The adapter's listener is an empty anonymous RecentFootballAdapter.ScoreListener that holds nothing. Because the names are unclear, I can't trust that these methods are really reached as pause, resume and destroy. The empty listener also gives RecentScoreClickListener no fragment to open the tapped match from.

I will rename the overrides to onPause, onResume and onDestroy. Each will call super instead of setting L. onPause stops the shimmer with stopShimmerAnimation, hides it, and calls super.onPause last. onResume calls super first and then startShimmerAnimation. The request becomes a Volley JsonObjectRequest with method code 1, the same finished.php URL and the same body. Its listeners stay RecentResponseListener and UpcomingErrorListener. It is added to Volley.newRequestQueue(getContext()). l() and h() become getContext() and getActivity().

For the row callback I will add a small static HostCallback that implements ScoreListener and holds the fragment in a final field. I prefer that to an anonymous inner class, whose link back to the fragment is implicit. It also matches the LiveHostCallback being added to the live screen alongside this work.

Unlike the live screen, onResume here only restarts the shimmer and does not refetch. I'm keeping that as it is. onDestroy keeps no handler cleanup, because this fragment has no handler field that I can see. RecentScoreClickListener still needs a look to confirm it reads the fragment field from this callback. A test should check three things. Pausing stops and hides the shimmer. Resuming starts it again. The load enqueues a method-1 request to the finished endpoint, and the adapter receives a callback that holds this fragment.